The movie list adapter renders ratings for the "wish" tab and the celebrity works tab with two copies of the same logic. Keeping them as separate copies invites drift whenever one is edited. Both tabs should share a single rating path, with each tab's rating display staying exactly as it is today.

In the view-binding code, the tabKey check has a "wish" branch and a separate "celebrity_works" branch. Both start the same way. When ratingAverage is non-null, they set rb_movieRating to the parsed average halved, write the value through RatingValueSettingUtils.setRating, show tv_movieRating and hide tv_movieRating_watched. The "wish" branch sets zero stars and an empty string when the average is null. The celebrity branch's tail probably does the same, but I'll confirm that before merging. If it does, it's pure duplication. I'll fold the two conditions into one else-if joined with ||, each still using equalsIgnoreCase, and keep the celebrity-works comment and the note about halving the average.

I prefer this to pulling the body into a helper method. The branches are already adjacent, so combining the condition removes the copy with the least churn. Nothing else in the adapter needs to change. A test should bind one item under each tab key, once with an average such as "8.6" and once with null. It should check that both tabs give the same star value, the same text and the same visibility on the two rating views.